Sharing a product to WeChat from the goods detail screen downloads the product image on the UI thread. On a slow or stalled connection the screen freezes until the download finishes or fails, which risks an "application not responding" dialog. The screen currently works only because it lifts Android's main-thread network restriction for itself. Tapping share should leave the UI responsive: the image fetch and the send to WeChat should happen in the background. The "WeChat not installed" toast should still appear right away, and the shared content should stay the same.

Right now `wechatShare(int flag)` first checks whether the WeChat client is installed and shows a toast if it is not. Otherwise it builds a `WXWebpageObject` and a `WXMediaMessage` from `mInfo` and calls `new URL(mInfo.img).openStream()` to decode the product bitmap. It scales that bitmap to `THUMB_SIZE` square, recycles the original, fills `thumbData`, and calls `wxApi.sendReq`. All of this runs on whatever thread calls the method, which is the UI thread. The blocking network read is the problem. The only reason it doesn't crash with `NetworkOnMainThreadException` is the `StrictMode.ThreadPolicy` with `permitAll()` that the activity sets in its setup code, and the comment there says as much.

I'll move the whole build-and-send sequence into a plain `new Thread(Runnable)` started from the else branch. The installed-client check and its toast stay on the calling thread. That keeps `Toast.makeText` off the background thread, and the user sees the message immediately. The message construction, the `scene` choice (flag 0 goes to a session, anything else to the timeline), the `transaction` timestamp and the thumbnail handling all stay exactly as they are. Only the thread they run on changes. Since the anonymous `Runnable` captures `flag`, the parameter has to become `final`.

I considered an `AsyncTask`, since the activity already uses task classes such as `GetJHProductDetailTask`. That would mean a new class or an inner task for a one-shot job that posts nothing back to the UI. A bare thread covers it with the least change. The only result is a call to `wxApi.sendReq`, and that call is probably fine to make off the main thread, though I still want to check it against the SDK docs.

Failure handling needs thought. The existing outer `try/catch` can't see exceptions thrown inside the new thread, so the runnable needs its own `try/catch(Exception)` that prints the stack trace. That mirrors what happens today. Things that can go wrong there include a malformed `mInfo.img`, an I/O failure on the stream, or `decodeStream` returning null, after which `createScaledBitmap` would throw. All of these end up logged, and the share silently doesn't happen, the same visible outcome as now, only without blocking the UI. If the user taps share twice, two threads run and two requests go out with different timestamps. I accept that.

The `StrictMode` lines in the setup code stay as they are. The comment, though, can no longer claim that `wechatShare` needs them, so I'll cut it down to say only what the policy does. Whether any other code in this activity still relies on `permitAll()` needs a separate look before anyone removes it. That is outside this change.

For verification, I want a test or manual check that tapping either share target returns control to the UI right away, even on a throttled connection, and that WeChat still gets the same title, description, URL, thumbnail and scene for each flag value. Without WeChat installed, the toast should still show immediately. With a bad image URL, the app should neither crash nor freeze. If practical, I'll run with a strict thread policy temporarily in place to confirm that no network access is left on the main thread in this path.